The post-detail test forces a tall phone so that the comment field and comments fit on screen below the post. Real users on ordinary phones have to scroll or reach past the post to get to the comment field, and the test never checks that this works. It should run at the default phone size. It should also confirm that touching the comment field, which sits below the post, brings up the soft keyboard before a comment is typed and posted. That way the small-screen path is actually covered.

The class is annotated with a Config qualifier of h1000dp, and its doc comment says this is so the comments show below the post. Because of it, every test here runs on a tall screen. The comment-posting test just calls setText on the comment field and clicks the post button. Nothing checks that a user could reach the field, or that focusing it raises the keyboard. I want the default small phone, so I am dropping the qualifier, the Config import, and the doc-comment wording that explains it.

On a small screen, two things need care. First, I should interact with the field the way a finger would. I plan to use the existing swipe helper on the field with a zero distance, which amounts to a touch. Then I check through the shadow of InputMethodManager, obtained from the activity's INPUT_METHOD_SERVICE, that the soft input is visible. Only after that do I set "lovely" and post. This pins down that the field, below the post, still takes focus and raises the keyboard. I keep the earlier whitespace-only attempt as it is.

Second, the comments-list test reads the second child of the ListView with getChildAt(1). On a short screen, that row is probably not laid out as a child any more, so the lookup may return null. Instead I will ask the adapter for the view at position 1 and check that its text with id 2 is empty. That checks the same data without depending on how much of the list is visible. The first row's "Delete" check can stay on getChildAt(0), since the first row should still be laid out.